On the study record screen, reloading the records for a new week or day can show stale figures. Any study type missing from the new results keeps its chart value and text from the previous load. Types with no records in the new period should show zero.

In RecordActivity.onSuccess, a successful response goes straight to fillViewData. fillViewData does nothing when the list is null or empty. When the list has entries, it builds its values from those records alone, starting with tQuantitys as a fresh four-slot array. The chart and texts are only reset in initView, and onSuccess never calls it, so whatever a record doesn't overwrite stays on screen. I'll call initView in onSuccess before fillViewData. That puts the view back at zero each time, and fillViewData then draws only what the response has. I'll update the comment in fillViewData to say an empty list now leaves the zeroed state.

The error branch doesn't call initView, so a failed request keeps the current data. That seems right. initView probably does more than zero the chart, so I need to check it has no side effects that are wrong to repeat on every load. MainFragment handles the same response with the same flow, so it needs the same call. A test should load a week with several types, then a week with fewer or none, and check that the missing types read zero.